The CurrencyBindingImpl binding class for the expenses_history_currencies_simple layout gives callers no way to inflate the layout or bind an existing view. Like several other binding classes in the app, it lacks these factories. Callers should be able to get a typed binding straight from the class, without calling DataBindingUtil and naming the layout themselves.

CurrencyBindingImpl is final and extends ChildrenSectionBindingBase. It has a setVariable override that returns false, and no static inflate or bind methods. So every caller has to call DataBindingUtil with R.layout.expenses_history_currencies_simple and cast the result. That repeats the layout id at each call site and loses type safety.

I'll add the same trio being added to the other bindings, such as ButtonBinding, ToggleTextBinding and FormBinding. The three-argument inflate passes the inflater, layout id, root and attachToRoot through to DataBindingUtil.inflate. A one-argument inflate delegates with a null root and false. A bind wraps DataBindingUtil.bind. I'm choosing to route through DataBindingUtil over constructing the Impl directly because that way the mapper picks the binding class. It also keeps this class consistent with its siblings.

The generic return is inferred as CurrencyBindingImpl. Whether that cast holds depends on the mapper returning this class for this layout, and that still needs a look. A test should inflate through the new methods, with and without a root, and assert that the result is a CurrencyBindingImpl. It should also assert that bind on the root view returns a CurrencyBindingImpl.